The level's angle readout and the protractor's scale are drawn in hard-coded white. On the light theme they end up nearly invisible against the light background. Both should stay readable on the dark theme and on the light theme, following the active theme's foreground colour.

In LevelView.onDraw the bubble is filled green. The paint then switches to Color.WHITE before the content description is drawn as text under the vial. ProtractorView.onDraw likewise sets Color.WHITE before stroking its arc. White only works on a dark background, so the light_theme preference leaves this text and scale washed out. The fix is to resolve the colour from the view's theme, which MaterialColors.getColor(this, android.R.attr.colorForeground) does. A fixed per-theme pair of colours, or a check of the preference inside the view, would duplicate what the theme already knows. The bubble stays green on purpose. Both views need the same treatment plus the MaterialColors import.

A test should toggle light_theme and draw each view onto a Canvas that records the paint colours used in drawText and drawArc. It should assert that colours were recorded, and probably that they contrast with the view's colorBackground.